On the Telepay payment form, a field marked as required can be left empty and the payment still goes through, as long as the provider gives that field no validation pattern. For example, a contract number with no pattern can be skipped. Every required field should stop submission with the "must be filled" message when it is blank, whether or not it has a pattern.

In checkFields I loop over usedFields and look up each field's editor in editItemsMap. The required check now sits inside the block that only runs when getValidationRegExp() is non-null and non-blank, so it is skipped for fields without a pattern. The comment above even says both checks run only for patterned fields. So a required field with no pattern is never checked for emptiness. I will move the isRequired check out of that block so it runs for every field after the optional pattern check, and update the comment to match. The order stays pattern first, then required. A blank value on a patterned field can therefore still fail the pattern message before the required one, as it does today. A null value is still tested against the pattern as the text "null". Making the regex check depend on the required flag is a different change, and I am not making it here.

For the test, I pick a provider whose contract field ("Договор") is required and has no pattern. I type only the amount, trigger rightButtonClicked, and assert the dialog text "Поле Договор является обязательным и должно быть заполнено." appears.